Several small callback dispatcher classes still carry branches that nothing in the app seems to construct any more. In FinishIfReadyAction these are a helper that copies three float values between holders, a branch that hands off to the automotive in-app purchase helper, and a share-options branch that launches a search coroutine, dismisses a dialog and logs a "share_action" event. This dead weight makes the dispatchers harder to read and keeps unrelated types coupled together. The unused branches should go, and every variant still in use should behave exactly as it does now.

Today `invoke` in FinishIfReadyAction switches on the stored variant `i` and casts the six stored arguments differently for each case. Case 0 copies three `FloatHolder` values into their targets. Case 1 forwards to `AutomotiveIapHelper.handleBillingSetup`. Case 2 launches a `SearchCoroutine` on a main-dispatcher scope, invokes the optional callback with null, dismisses the `ShareOptionsDialog` and logs analytics. As far as I can tell, no caller builds the action with variants 0, 1 or 2 any more. Before deleting the cases I will still check every construction site, because the variant is just an int and the compiler cannot catch a stale one.

I am deleting these cases outright rather than renumbering the ones that remain. Case 3 and the cases after it keep their ids, so the constructors that set those ids stay correct and I avoid a mismatch between constructor and switch. Any constructor or factory that only fed variants 0–2 should go too, so that a leftover caller fails to compile instead of quietly landing in another branch or the default. Imports such as `FloatHolder`, `ShareOptionsDialog`, `ShareType`, `AnalyticsConstants`, `AnalyticsLogger` and the billing helper probably become unused in this file and need tidying.

The same cleanup applies to CallbackAdapter, whose variant 0 and 1 constructors and render branches go, and to CompositionLocalDefault, which loses its unused kinds. A test should check that the remaining variants, case 3 in particular, produce the same effects and return values as before. A search for the removed variant ids should find no callers left.